The adapter classes use vague or misleading local and parameter names, such as a constructor argument called `cc` and a parsed start date called `currentTime`. Rename them so they say what they hold, keep behaviour identical, and make the binding code easier to read and maintain.

In MessageAdabter the constructor takes the context as `cc` and stores it in `this.context`, so the reader has to translate the short name. In the bind method the value parsed from `getStartDate()` is called `currentTime`, which suggests "now" when it is really the message's start date. That mismatch is misleading next to the comment explaining that a null or unparseable start date ends the bind inside the try block and leaves the date view with its old text. I am renaming the parameter to `context`, which then needs `this.context` to avoid shadowing, and the local to `startDate`.

This is a pure rename, so the try/catch, the parse call and the `getStringDate(..., false, true)` arguments stay exactly as they are. The same naming clean-up is probably due in the sibling adapters and the activity. The existing behaviour is what a test should pin down: a valid start date formats into `text_date`, and a null or bad one leaves the title and text set while the date keeps its previous value.